The classes that capture the main activity — MainRoute, PremiumScreenRoute, ScreenContent and ActionHandler — each name that field differently, with names like $this_MainRoute or $this_ActionHandler. These names are hard to read and suggest the field refers to the class itself. Each class should hold its MainActivity under one clear, consistent name that says what it is, with no change in behaviour.

In MainRoute the MainActivity passed to the constructor is stored in a public final field called $this_MainRoute. The only other place it is read is the composable callback, which hands it to k1_2.l among the other captured values. The name reads as if it pointed to the MainRoute instance, not the activity. PremiumScreenRoute, ScreenContent and ActionHandler repeat the same pattern with their own $this_<ClassName> fields. I want one name across all four, and $activity says plainly what the field holds. Keeping a per-class suffix would keep the confusion. A longer name like $mainActivity adds nothing, because the type already says which activity it is.

This is a pure rename. The constructor signature, the order of arguments to k1_2.l, and the trailing 19173888 flag all stay as they are. Every read and write of the old field has to change in the same step. In ScreenContent and ActionHandler that means many accesses, such as adsLoader, getRemoveAdsViewModel, getString and startActivity. The fields are public, so other code that touches them by name probably needs a search as well. A test or a compile check only needs to confirm that each class still passes the same activity instance through, and that the navigation and action behaviour does not change.